Reads from the HTTP-backed byte stream reader can go wrong near end of stream and after a positioned fixed read. A read that hits the end partway through reports end-of-stream and loses the bytes it already copied. Stale buffer state can survive a refill, and the fixed-read path can fail when no buffer has been allocated yet. Reads should return every byte obtained and keep the buffer state consistent.

In the read loop, when the buffer runs dry and `fillBuffer()` returns false, the method returns -1 even if `totalBytesRead` is already positive. The caller is told end-of-stream and never learns that bytes were written into its array. I'll return `totalBytesRead` when it is greater than zero and -1 only when nothing was read. That matches the usual short-read contract and still signals end on the following call. `fillBuffer()` advances `bufferPosition` by `available` but never clears `available`. If the reopen or the read that follows comes up short, the old count would still describe bytes that are no longer at that position, so I'll zero it right after advancing.

The fixed-read path writes into `this.buffer` without checking that it has been allocated. It will throw if it runs before any normal read has created the buffer, so I'll allocate `bufferSize` bytes lazily there. That path also sets `available = length` after the read. I'm dropping that assignment and keeping `available` at zero, but I still need to confirm how `readFixedData` and the later reads treat those buffered bytes. I also need to check that `length` can never exceed `bufferSize`. Tests should cover three cases: a read that spans end-of-stream returns the partial count and then -1, a fixed read works on a fresh reader, and reads after a fixed read return the correct bytes.